In a section with no content, tapping the button on the "No Data Found" row still tries to open a viewer, because the placeholder row is not reliably recognized. Tapping that row should do nothing, while real rows keep opening their viewer with their link.

The click listener on linkButton reads the title from the first child of the button's parent LinearLayout. It compares getText() to "No Data Found" with !=, which tests object identity, not content. getText() returns a CharSequence that is generally a different object from the literal. So the guard probably never matches, and the placeholder row falls through to starting an activity: Gallery_view when id is "3", and probably another viewer for other ids. The fix is to call toString() and use equals(), negated, so the text is compared by content.

I keep the parent and child lookup as it is and only change the comparison. I also update the comment to say that the placeholder row opens nothing. A test should open an empty section such as id "1", check that row 0 reads "No Data Found", click its button, and assert that no activity starts. It should also check that real rows, for example in the gallery and holy-books sections, still start the right activity with the right Link extra.